Several Robolectric UI tests wait for a page or text with their own hand-written polling loops. When the deadline passes, these loops stop quietly, and the test then fails later on an unclear assertion or a null. A timed-out wait should fail right away, say what it was waiting for, and show what the screen actually shows.

In this test, the terms-link check polls for up to 10 s. Each round it sleeps 20 ms, idles the main looper, and reads the web view's lastLoadedUrl. If the deadline runs out, the loop just ends, and the test fails at `url!!` with a bare NPE. That tells nobody whether navigation, the page load or something else stalled. LegalConsentTest, AppStartTest, LegalDocumentTest and the two private `waitFor` helpers all copy the same loop. The shared `waitForTexts` already fails after 10 s with the screen's texts, but it only takes a predicate over texts.

So I'll route these waits through one shared `waitUntil` that takes a description, a source of the visible texts (`waitedTexts`), and a condition. Here the condition reads the URL inside `onActivity` and returns `url != null`. The outer `url` variable and the startsWith assertion stay as they are. The Looper and Duration imports that become unused go away. A test should pin that a timeout names the wait and lists the shown texts.